The nested runnable in the serial ID card reader that finds, selects and reads a card is named IdCardExceptionThread. That name is misleading: the class is not a thread, and it is not mainly about exceptions. Its one constructor field is called `o`, which tells a reader nothing. Anyone tracing the find/select/read cycle or the rescheduling logic has to work out what the class is from its body. Please give the class and its field names that say what they are and what they do. Behaviour must stay exactly as it is: same APDU sequence, same status codes, same rescheduling.

Right now `startCardRead` hands `executor.submit` an `IdCardExceptionThread(this)`, unless a previous `findTask` is still not done. That class is a private `Runnable` holding the `SerialIdCardReader` in a field named `o`. Its `run` sends FIND_CARD through `idCardLib.idSamDataExchange`. It checks byte 9 for 0x9f, then sends SELECT_CARD. It compares the first 19 bytes of the reply against `expectedHeader`, then stamps `lastFindTime` and sends READ_CARD. If byte 9 of the user data is 0x90, it parses the data into `idCardData` and posts READ_MESSAGE_CODE_UPDATE_IDCARD. Any exception becomes READCARD_FAILE. The `finally` block posts READ_MESSAGE_START_FIND_ID_CARD after FIND_INTERVAL, but only while `Constant.OPEN_SERIALPORT` is on and `destroyed` is false.

The problem is only naming. "Thread" is wrong because this is a task run by an executor and rescheduled through the handler. "Exception" describes the catch block, not the purpose. The one-letter `o` shows up at every reference to the reader's state, and that makes the chain hard to follow. I'll rename the class `FindAndReadIdCardTask` after the sequence it actually performs. I'll rename the field `cardReader`, because it is the owning `SerialIdCardReader` and the body reaches its `idCardLib`, `pathname`, `expectedHeader`, `lastFindTime`, `idCardData`, `handler` and `sendStatus`.

I considered turning the class into an inner class so it could reach the outer members without a field. That would change the structure, and the private-class-plus-explicit-reference form is already what the code uses. A rename keeps the change mechanical and easy to review. I'll also leave the early `return` when the header does not match, even though it silently skips any status. Changing control flow does not belong in a rename.

Edge cases only matter here as behaviour that must not move. A short select reply still throws inside the loop over 0..18 and ends up as READCARD_FAILE. The `finally` rescheduling must stay on every path, including that early return. The order of storing `idCardData` and then posting the handler message must stay as it is, because the handler reads that field. Every `o.` reference has to become `cardReader.`. If I miss one, the compiler will catch it, since `o` will no longer exist.

Besides the class body, the only other place that changes is the construction site in `startCardRead`. The class is private, so nothing outside this file can refer to it. Other readers in the project are getting similar cleanups, such as renamed locals, hex literals in place of decimal ones, and dropped unused hex conversions. Those are independent and do not touch this class.

A test should pin down behaviour, not names. With a stubbed `idCardLib`, a find reply with result 0x0f and 0x9f at byte 9 should lead to a SELECT_CARD exchange. A header that matches and a read reply with 0x90 at byte 9 should produce FIND_CARD_SUCCESS, then READCARD_SUCCESS, then the update message. A header mismatch should emit no status but still schedule the next find. A stubbed exchange that throws should give READCARD_FAILE followed by a rescheduled find. Calling `startCardRead` twice in a row should still submit only one task.